The password change screen crashes when it pauses while no view holds focus, for example after tapping cancel before anything is focused. The crash comes from hiding the soft keyboard. The login screen has the same fault. Pausing should always hide the keyboard without crashing.

In BAActivityPasswordChange.onPause I get the InputMethodManager and pass Objects.requireNonNull(getCurrentFocus()).getWindowToken() to hideSoftInputFromWindow. The comment on it even says it throws when no view has focus. The keyboard only needs a token from this window, and the token does not have to come from the focused view. getWindow().getDecorView().getWindowToken() gives one whether or not anything has focus. A null check that skips the hide would also stop the crash, but the decor view's token handles both cases without a branch. After this, the Objects import is unused and can go. BAActivityLogin.onPause follows the same pattern, so I am fixing it the same way.

The tests build these activities with Robolectric's setup() and never pause them, so the crash path never runs. I plan to hold on to the ActivityController in WebViewTest and LoginFlowTest, and call pause() on it after the cancel or login click and before the result is delivered. That checks that onPause returns cleanly once the button has been used.